The photo picker still goes through a project-local AppUtils helper for its strings and the camera file's URI, and through a ToastUtils call named just `c`. From those names it is unclear what each one does or how long a toast stays on screen. I want the picker to use the shared utility library's plainly named calls instead, so the code reads clearly and matches the permission and feedback listeners. What the user sees must not change: the same chooser title and folder name, the same URI for a taken photo, and the same error and "no image selected" messages.

Today `setup` reads the chooser title and the upper-cased folder name through `AppUtils.getString`. The camera-result path passes `AppUtils.getUriForFile(file)` to `onImagePicked`. When that path throws, and when a non-OK result clears the pending files, the code shows a toast with `ToastUtils.c`. `c` says nothing about its duration. `AppUtils` is a wrapper I would rather not keep depending on when the utilcode library already offers the same operations under clear names.

I'll replace the string lookups with `StringUtils.getString`, the URI with `UriUtils.file2Uri`, and the toasts with `ToastUtils.showShort`. I'm treating `c` as the short toast. That matches how I'm rewriting the email feedback listener. The permission listeners' `b` maps to `showLong`, so the two durations stay distinct.

The riskiest part is the URI. `file2Uri` probably builds a FileProvider content URI on newer Android. I still need to check that its authority matches the provider `AppUtils.getUriForFile` used, and the `FileProvider` entry in the manifest. Otherwise callers that open the URI would fail.

The listeners and the new callback class move to the same calls at the same time. The listeners now set `picker.source`, so I need to confirm that field exists on the Kotlin side. Once nothing references `AppUtils` any more, the import can go, and the helper itself still needs a look.

A test should cover three things. The cancel path must show the "no image selected" text. A failed camera result must show "something went wrong". And the URI handed to the callback must resolve to the taken file.